The rule editor uses a bare -1 to mean "new rule, not yet saved." It uses it both as the default when no rule id is passed and as the id given to a cloned rule. The same literal means other things elsewhere in the app, such as "all active rules" in the rename service. Readers have to guess which meaning applies. The "new rule" value should have an explicit, shared name so its intent is clear and cannot drift.

Right now `RuleEditActivity` reads `ARG_RULE_ID` with a default of -1, so a missing extra becomes id -1. That id is not found in the database, which leads to a fresh rule. When cloning, the copied `RuleBO` also gets `setId(-1)` so it is treated as unsaved. The comment says this is the same value used when `ARG_RULE_ID` is absent. The two sites agree only by coincidence of a literal. Meanwhile the rename service uses -1 for "all rules" and the log adapter uses -1 for "renamed OK", so the number carries several unrelated meanings.

I'll reference a named "new rule" value on `RuleBO`, since the id belongs to the rule, and use it for both the intent default and the clone's id. I'll update the comments to name it too. The value stays -1, so behaviour and the stored-id comparison don't change. That value probably needs a look where `RuleBO` saves: a new rule is likely recognised there by this id. I leave the default for `ARG_RULE_ID_TO_CLONE` as a literal -1. There it only means "no clone requested," not "new rule," so tying it to the new-rule name would conflate meanings again. Alongside this, the service and log codes get their own names elsewhere. A test should confirm that opening the editor without an id yields an unsaved new rule. It should also confirm that cloning produces a rule whose id equals the new-rule value, with " (cloned)" appended to the name.